Across the codebase, error statuses are built by passing the bare number 4 as the severity argument to the Status constructor. Here that happens in the model exception handler and in many exception classes and calls elsewhere. A reader has to know, or guess from a stray comment, that 4 means "error", and a typo or a change to the severity scheme would go unnoticed. The wanted outcome is that every place creating an error-severity Status states the severity by its named meaning, not by a literal. Behaviour must stay the same.

In ModelExceptionHandler, every path that turns a throwable into a model exception builds a Status with the plugin id "com.adobe.versioncue.model", severity 4, code 0, a message, and the original throwable. That covers the PDOObjectNotFoundException branch, the two "Database has gone away." catch blocks, the fallback "A model operation unexpectedly failed." branch, and newModelObjectNotFoundException. The literal 4 is the only hint that these are errors. One of the other files even carries a comment, "severity 4: error", to explain the number, which shows it is not self-describing.

The fix is to use the ERROR constant on IStatus instead of the literal. That means importing com.adobe.versioncue.core.IStatus here, since the file currently imports Status but not IStatus. I could define a local constant or a helper that builds model error statuses. But a local alias would just repeat the meaning, and IStatus is the shared contract that the other files are being moved onto as well. Referring to IStatus.ERROR keeps one source of truth for the code. The code and message arguments, the throwables passed, the exception types returned, and the debug logging in the fallback branch all stay exactly as they are.

The one thing to confirm is that IStatus.ERROR really equals 4. If it does not, this edit would silently change severity and affect anything that branches on it, such as logging or client reporting. I still need to check its value. The same replacement runs through UIException, AccessControlException, the metadata, search, SOAP, WebDAV and utility classes, each needing the import where it is missing. A test should pin down that each status produced by this handler reports error severity and keeps its code, message and cause. Such a test would catch any drift between the constant and the value previously hardcoded.